On the new-password screen, tapping the save button stores whatever is typed, even an empty password or one that differs from the confirmation field, and then jumps to login. Users can end up locked out. Also, the full-screen ad on this screen never gets a request.

Right now new_pass_click shows the full-screen ad, then calls savePassword and starts LoginActivity with no checks at all. I want to guard that path. If passText is empty, it should show a short toast, "Enter Password", and return. If passText doesn't equal numText, which here serves as the confirmation field, it should show "Confirm Password not match with Password" and return. Either way nothing gets saved and there is no navigation. I'll leave showFullScreenAd at the top so the ad behaviour on a tap doesn't change.

Separately, the ad setup calls mAdView.loadAd(adRequest) where the interstitial should be loading. So mInterstitialAd probably never receives a request, and showFullScreenAd has nothing to show. Switching that call to mInterstitialAd.loadAd fixes it, and the other activities need the same swap. A test should cover the empty case, the mismatched case (check the toast text, no started activity, stored password unchanged) and the matching case, which should save and open LoginActivity.